Two factory methods in ActorFactory have names that mislead callers. addImageActor actually loads an EffectGroup from a file, and createSprite builds a scaled font. It even needs a "despite the name" comment. Rename both to match what they do, so call sites read correctly.

Right now addImageActor creates an EffectGroup, loads it from Game.assetDir plus the sprite path, and attaches it to the given parent. The "image actor" name suggests a plain image, not an effect. createSprite builds a font from the texture file and scales its data uniformly by size. Its own Javadoc has to apologise for the name. Both names send readers in the wrong direction. I'll rename them to addEffect and createFont, keep the signatures and bodies as they are, and drop the "Despite the name" wording from the font doc. Plain renames fit here better than adding wrapper methods or editing comments alone, because the old names would otherwise keep showing up at call sites.

Every caller has to be updated. Game's font setup calls createSprite nine times with assetDir plus "font.ttf" and different scales. Callers of addImageActor probably sit elsewhere and still need a search. Behaviour doesn't change, so the real check is that the project compiles with no references to the old names left. Font scaling and effect loading should work exactly as before.